The chat test helpers carry their own copies of utilities that the red-packet, contacts and settings-step test helpers also carry. Reading a conversation's stored history, handing a finished screen's result back to the screen that started it, and collecting a view's visible texts are each written more than once, with small differences between the copies. When one copy gets fixed, the others drift. The chat tests should rely on one shared version of these utilities, the same one every other test package uses, and the chat helper should keep only what is specific to chat.

Today the chat helper class has its own `history`. It asks `RongIMClient.getHistoryMessages` for up to 1000 messages with no object name and -1 as the oldest message id, then inserts each one at index 0 so the list comes back oldest first. It spins on a `done` flag through `AppScreens.waitFor`, but `onError` never sets that flag. It also has `returnResult`, which is a bare `receiveResult` on the starting activity's shadow, and `texts`/`collect`, which walk the view tree and gather non-empty text from visible TextViews. The money helper holds a near copy of `history` and `returnResult`. The steps helper has another `returnResult` with the arguments in the same order, and that one also idles the main looper. This duplication is the real problem.

I'm moving these onto the shared screens helper, which already hosts `waitFor`, `follow` and sign-in, rather than having one test package import another's package-private helpers. The chat helper then loses `history`, `returnResult` and `texts`, and with them its `ArrayList`/`List` imports. `open` and the row lookup stay, since they are chat-specific. `open` still matters because the shared `follow` no longer falls back to the application's started activities, and conversations open through implicit intents.

Edge cases need care. The callers of `returnResult` disagree on whether the looper gets idled, so the shared version has to settle that, and every call site in the chat tests needs checking against it. The `onError` path in `history` still never completes, so a failed query only ends when the wait gives up. The chat tests should keep passing unchanged in what they assert. That covers history coming back oldest first, a returned result reaching the opener, and `texts` skipping hidden subtrees.